Every mutation selection in the selections2 package routes its single variable-bound argument through the shared helper ArgumentsFactory.argumentList. That adds a project-specific indirection where Apollo's own API would do. The goal is for these argument lists to be built directly with Apollo's compiled-argument API, so the selections read like standard Apollo code. The wire behaviour must stay the same.

Right now the changeDraftEvent field in ChangeDraftEventSelections gets its arguments from ArgumentsFactory.argumentList. That call receives MutationDefinitions.changeDraftEventInputArg and Optional.Present(CompiledVariable("input")). Presumably it returns a one-element list binding that definition to the variable. The same pattern appears in ReportEventPostponedSelections, DraftResponseSelections2, PublishDraftSelections, DenyFollowUserSelections, SyncContactsForSuggestionsSelections and StripeSetupSelections. Each of those builds a single argument from a definition plus a named variable. I'll replace the call in each file with listOf(CompiledArgument.Builder(definition).value(CompiledVariable(name)).build()). That makes the Optional wrapper unnecessary at these call sites.

I'll use Apollo's builder directly instead of keeping the factory or changing its signature. The factory adds nothing beyond wrapping a single builder call. I need to confirm it doesn't do anything more, such as handling Optional.Absent, before dropping it. The Optional import is probably unused now but may still be referenced elsewhere in these files, so I'll check before removing it. A test should compare each field's arguments before and after. Each should have the same definition name and a CompiledVariable value with the same variable name.